The session's BuddyIcon field is named `scheduler`, but it schedules nothing. It holds contact and own icon hashes and URLs. The name misleads anyone reading the icon loaders, login handling and refresh code. It should carry a name that says it is the icon store, with behaviour unchanged.

Today ImSession exposes `public BuddyIcon scheduler`. Every user treats it as a store. ContactIconLoader reads it into a local already called `iconStore` and reads it back after saving. IconFetchCommand updates it, and AvatarPrefsHandler removes entries from it. LoginResultTask passes it to `sendDisplayInfo`, and RefreshIconsTask compares its URLs with aliases. Comments in ContactIconLoader and RefreshIconsTask also say "scheduler". The name is simply wrong for the role. I am renaming the field to `iconStore`, since ContactIconLoader's local already uses that name. I considered keeping `scheduler` as an alias, but two public fields pointing at one object would invite drift.

This is a pure rename. Every null check stays as it is: runTask, sendDisplayInfo and ContactIconLoader still return early when the store is null. I rename the `sendDisplayInfo` parameter and update the comments too. I also need to look for other readers of the field in files I haven't opened yet. The BuddyListTest icon test has to use `session.iconStore` for fetchCustomIcon, getIconHash, getHash and the remove/clear cleanup. It should still show that a custom contact icon and the own icon (mode 2) end up with the expected hashes.